The storage object that handles cart and wishlist operations is named CacheCleaner, which hides what it really does: reading and changing cart lines and wishlist entries. Callers should refer to it by a name that says it holds products, so the code reads correctly and new readers aren't misled.

In the variants bottom sheet, adding a variant goes through CacheCleaner. The sheet reads the quantity already in the cart for the matching variantId via getCartProducts. It sets the line quantity to that count plus one. Then it calls updateQuantity when the line is already in the cart, or addToCart when it isn't. The grid adapters use the same object for isInWishlist, addToWishlist and removeFromWishlist, and the tests exercise isCartLimitRestricted. None of this is cache cleanup, so the name is just wrong. I'm renaming the object to ProductStore in the storage package rather than adding a wrapper or alias. A straight rename keeps one name everywhere and leaves no stale entry point behind.

Behaviour must stay the same: the same method names, arguments and return values. Every caller needs its import and call sites updated. That includes this fragment, both ProductGridAdapter classes and HomeRulesTest, and probably other places that still need a search. The existing test should keep pinning down the cart limit behaviour. A refused updateQuantity returns false and resets the line's quantity to the cart's value, 2 in that test.